The clear-locations map screen and the device-location interactors no longer line up with how the location provider exposes the user's position. The provider hands location out as LiveData of Resource<Location> through getLocation() and is restarted with refresh(). The presenter still collects a flow-style location property, reads it through an unclear value() helper and calls a start-updates method. The interactors publish through an unclear o(...) helper. The screen should again centre on the user's fix, fall back to the default view when there is no usable fix, and restart location after a permission grant.

Right now the presenter calls locationService.startLocationUpdates() in init and again on PermissionsGranted. It reads the position with locationService.location.collectAsState(). Both the "centred" check and the camera choice when the sheet closes do locationState.value.value() as Location?. ObtainDeviceStateLocation already calls locationProvider.refresh() in an unchanged line, and the interactors now read locationProvider.getLocation() as LiveData<Resource<Location>>. So the presenter should speak the same API: call refresh() where it starts updates today, and observe getLocation() with observeAsState. That means swapping the collectAsState import for the livedata observeAsState one. I'm assuming locationService is the same provider or exposes the same surface. That still needs a look.

Unwrapping the value is the delicate part. observeAsState gives State<Resource<Location>?>, and it is null until the LiveData emits. The value can also be Loading or Failure. I want a safe cast, as? Resource.Success<Location>, followed by ?.data. Null, Loading and Failure then all collapse to null. The camera keeps its existing fallback to defaultCameraPosition, and the centred flag compares the target against null, which is false for a real target. The generic argument is erased, so the cast checks only Success. That is fine because the source is typed. A hard cast, like the current one, would throw on Loading or Failure.

Alongside this, the interactors should publish with postValue instead of o(...). Geocoding and the catch blocks may run off the main thread, so postValue is the right call there. getFromLocation can return null, so results?.firstOrNull() keeps a missing result from crashing, and the state text is cleared instead. Other callers of the old property or start method probably need the same treatment.

A test should pin down several cases. After a Success emission, closing the sheet without sheetFlag centres on that fix with the offset at zoom 10, and the centred flag becomes true. With no emission, Loading or Failure, the camera uses the default position and nothing throws. Both init and PermissionsGranted trigger refresh() on the service, and PermissionsGranted also resets hasCentered.